Video playback ignores the requested URI and always plays a fixed file from external storage. Playback should use the URI that callers pass in. Separately, destroying the service can leave the Wi‑Fi check, video decoding and screen sharing running, and all of these should stop when the service goes away.

startPlayVideo takes a uri parameter but then builds videoUri from Environment.getExternalStorageDirectory() plus a hardcoded "/0527.mp4". Every request therefore plays that one file, probably a leftover from testing. The fix is to assign the passed uri directly. The existing stop-and-restart logic around mEDV.isPlaying() stays as it is. Whether callers can pass null or an empty string, and what the decoder does with that, still needs checking.

In onDestroy, StopWifiCheck runs only near the end, after the SDK is destroyed and the locks are released. Nothing clears pending messages on mWifiCheckHandler, so a queued check could still fire against a torn-down service. Decoding and screen sharing are never stopped. I'll move the teardown to the top, before EBoxSdkHelper.get().destroy(), because these components probably depend on the SDK. The order is: StopWifiCheck, then removeCallbacksAndMessages(null), then stopDecodeVideo only when mEDV is playing, then mSC.stopScreenSharing(). A test should check that playback uses the given URI. It should also check that after onDestroy no Wi‑Fi check callback fires and the decoder and screen sharing are stopped.